The VelaLabeledThunk constructor and invoke method use placeholder names such as n, string, function0 and function1. This hides which argument becomes selector, action, callback or label. The argument order is unusual, so call sites are easy to get wrong. The names should say what each value is, and behaviour must stay exactly as it is.

Today invoke copies this.selector into a local named n and switches on it. The constructor takes (int n, bd.a_2 function0, bd.l_2 function1, String string) and assigns those to selector, action, callback and label. Nothing is wrong with the behaviour. The problem is the names. The doc comment already warns that the constructor order (selector, action, callback, label) differs from the order invoke passes along (callback, label, action), and generic parameter names make that trap worse.

I'll rename the constructor parameters to match their fields and rename the local to selector. The switch and every field assignment stay as they are. I'm only renaming and not reordering parameters, because reordering would break every caller. The sibling thunk classes get the same treatment so the style stays consistent. A test should pin down the dispatch: selector 0 reaches the mode item, and selector 5 or above reaches authRegionItem, each with callback, label and action in that order. It should also check that a constructed instance keeps each argument in the right field.